The feed tests in QuestionFragmentTest, along with sibling suites such as AccommodationTest, AskQuestionActivityTest and StoriesTest, tag their fixture emails and post text with opaque codes like q56, q58, q59, q60, a75, s69 and s70. The codes mean nothing to a reader. It is not clear which test owns which data, and someone adding a test has no idea what the next code should be. I want each test's fixtures tagged with a short word that names what the test does, applied the same way across the suites. Test behaviour must not change.

Every test in QuestionFragmentTest seeds users through FinishedProfile.student or FinishedProfile.mentor with an email such as q56.other@mail.example. It seeds posts through the post helper, and the post text ends with the same tag in parentheses. The assertions then look for those exact strings. Examples are shown(list).contains, rowOf(list, R.id.tv_question, ...), and Flow.row("comments", "comment", ...). The tag has two jobs. It keeps emails apart so each test registers its own users. It also makes the post text distinct enough to find in the list. Nothing in the tests reads the tag as a number. It is only part of a string.

The problem is readability. Three tests share q56: browsing and filtering, the paid event, and the guest news test. The comment test uses q58, the likes test q59, and the delete, report and author-card test q60. None of these codes says anything about what its test does. Sibling files have the same habit with a75, q57, s69 and s70, so I want one convention everywhere. I'll pick one word per theme. In this file that is browse for the three q56 tests, comment for q58, like for q59 and remove for q60. The other suites get rooms, post, strip and mystory in the same spirit.

I could drop the tags and rely on the natural post text. I won't, because the suffix guards against the text colliding with data seeded elsewhere. The tag also keeps emails unique between tests that would otherwise use the same local part, like other@ or me@. I could also generate unique ids at runtime. That would make failures harder to read and the seeded rows harder to locate, so a readable fixed word is better.

The risky part is consistency inside each test. Each string appears several times: in the post call, in the idleUntil lambdas, in the rowOf lookups and in the assertions. If I miss one occurrence, a test times out waiting for text that never shows up. In the likes test the email shows up twice, once in FinishedProfile.student and once in TestSupport.server().user(...). Both must become like.me@mail.example or myId will not resolve. The remove test has three strings that repeat heavily: the transit-pass post, the bank post, and the comment "Compare the fees first". I also want to confirm two tests never use the same email. The three browse tests use distinct local parts (other, me, mentor, free, news), so they stay separate.

Some things must stay as they are. The topics (topic1 to topic5, event, news), the user types, the metadata strings such as paid_event and blog_url, the comment body "Try the student housing board." and the reply "Thanks, I will." have no tag and must not be touched. AskQuestionActivityTest calls QuestionFragmentTest.shown, so the helper signatures stay fixed. Only string literals change.

For verification, the suite is the test. Every existing test should pass unchanged, and each one should still find its own rows by the new text. I'll also grep for leftover codes matching patterns like (q5, (q6, a75, s69 and s70 across the test sources. That makes sure no assertion still points at an old tag while its fixture uses the new one.